List row items across the app each extend a different base class, pulled from several local packages (app.adapter.binding, items, listitem, app.ui.items, y20, and others). Some even use a Groupie name that does not match the library's class. Every row item should extend the single Groupie view-binding base class, so the adapters share one consistent foundation.

RotationalShiftDetailsItem currently extends BindingItem from app.adapter.binding, parameterized on ItemRotationalShiftDetailsBinding. Its siblings do the same thing with different imports. The biometric items use items.BindingItem, HolidayCheckItem and AutomationCardItem use listitem.BindingItem, LeaveApplicationItem uses app.ui.items.BindingItem, and CashbackBannerItem uses y20.BindingItem alongside z40.Intrinsics. DashboardToolbarItem and IndicatorItem import com.xwray.groupie.viewbinding.BindingItem, which does not match the library's BindableItem. The fix is to point every item at com.xwray.groupie.viewbinding.BindableItem and keep the generic binding type as it is. I am not adding another adapter shim, which would just be one more local base class.

For this file, only the import and the superclass change. The existing bind and layout overrides must line up with BindableItem's abstract methods. That probably means bind(binding, position), getLayout, and initializeViewBinding, and the exact signatures still need checking. Stale "// BindingItem" override comments are harmless. A compile of all item classes, plus a smoke test that a list renders and forwards clicks, would confirm nothing else changes.